A few methods in the payment plugin activity carry needless clutter. Getters store a value in a temporary only to return it. The notification handler fetches the application context just to read the package name and names its extras bundle with an odd numbered suffix. The rooted-device check keeps a local flag that never changes. None of this is broken, but it makes the code harder to read and review. The goal is a tidy-up with no change in behaviour: same return values, same notification content and target, same check results.

Today `getReceipt` and `getSignedData` each assign the result of the matching `mPaymment` call to a local `ret` and then return it. The local adds nothing, so each method can return the call directly. That is a pure simplification with identical results.

In `receiveNotification`, the code calls `c.getApplicationContext()` only to call `getPackageName()` on it when building the explicit intent for `com.example.paymentplugin.PaymentPlugin`. I can read the package name from `c` directly. On Android the application context should report the same package name as the context passed in, so the intent target probably stays the same. It is worth confirming against whatever kinds of context the callers pass. Dropping the lookup also removes a local that shadows nothing but adds noise. I also rename `bundle1` to `bundle`. There is only one bundle here, so the suffix hints at a second one that doesn't exist. I leave the deprecated `Notification` / `setLatestEventInfo` usage, the `PendingIntent` flags and the `is_local` branch alone, because changing them would go beyond a no-behaviour tidy-up.

In `isRogueDevice`, a local `result` is set to true and never reassigned. It is only used as the value returned inside each `try`. Returning the literal in those places makes the intent plainer and drops a variable a reader would otherwise have to track. The structure of the method, its order of lookups, its catch blocks and whatever it returns after the last `try`, stays exactly as it is. I am not changing what the method decides, only how the constant is written.

No other file needs to change, because every signature stays the same. A test should confirm that the two getters return exactly what the payment object returns, including null. It should check that the notification's ticker text, title and message come from the intent extras as before, and that the content intent targets the same package and class. It should also confirm that `isRogueDevice` gives the same result as it did before for the same installed-package state.